The password recovery screen no longer compiles against the current project. It imports the text-listener extension from a package that no longer exists. It calls the resource error as a function when it is a property. It refers to binding views that the layout does not expose under those names. The screen needs to build again, and it must keep its CPF masking, input listener and button wiring.

Right now PasswordRecoveryInfosFragment imports addAfterTextChangedListener from media2. Other screens already take that extension from app.media2, for example the login fragment after its own import fix, so the old path probably no longer resolves. In the ERROR branch the fragment calls it.error() as a method. The field it then reads, errorMsg, with a fallback to error_no_completed, suggests that error is a plain property on Resource, so I would access it without parentheses. I still need to confirm that against Resource. The binding references supportButton, cpfEdt and cpfLayout, but the generated binding for this layout probably calls those views nextBtn, phoneInput and phoneLayout. I'll check the layout XML before renaming them, so that I don't point a listener at the wrong widget.

I'll keep the behaviour the same apart from the names. PasswordRecoveryInfosClickListener with kind 3 still goes on the button. CpfTextWatcher with kind 1 is still attached only when isBrazilLocale() is true, and it masks up to 11 digits as 000.000.000-00. The after-text-changed hook stays as a no-op that is tied to the layout. I'm not renaming the layout ids to match the code, because other screens may use that layout too. A test should check that the screen inflates and masks typed digits under a Brazil locale. It should also check that an error resource with a null errorMsg shows the fallback string.